The adapter behind the geofence list screen has a generic name, and so does its click-listener interface. Neither says that the adapter serves the list of fences, and "item click" says nothing about what is being clicked. As related code across the project moves to clearer names, the list fragment still refers to the old ones, so readers have to guess which adapter and callback they are looking at. The adapter and its click callback should get names that say what they are for. The list should behave exactly as it does today: opening details, removing, and toggling active state.

Today the list fragment holds a GeofenceAdapter and three listener fields. Two of them, for item clicks and remove clicks, are typed as GeofenceAdapter.OnItemClickListener, and the switch listener is a GeofenceAdapter.OnActiveChangedListener. The adapter is built in two places: in the geofences observer's onChanged, where it is recreated for each new list, and in the RecyclerView setup next to the LinearLayoutManager. In both places the constructor takes the activity, the list, and the three listeners. initListeners creates the anonymous listeners. The item listener opens the detail view, the remove listener reads the current list from viewModel.getGeofencesData(), and the switch listener ignores changes that did not come from a touch.

Nothing here is broken at runtime. The problem is naming. "GeofenceAdapter" does not say which geofence view it backs, and "OnItemClickListener" is a very common name that hides the fact that the clicks are on fences. The related renames elsewhere, such as the detail fragment moving to getCurrentGeofenceData and setCurrentGeofence, point the same way: names that say what a thing holds or serves. I am renaming the adapter to GeofenceListAdapter and its click interface to OnFenceClickListener. OnActiveChangedListener already says what it reports, so only its outer class changes.

I could keep the old class name and add a new alias or a subclass. Java has no type aliases, though, and a second class would leave two names for one adapter, which is the confusion I am trying to remove. A plain rename across every use is simpler. In this fragment that means the import from app.ticks, the four field types, both constructor calls, and the three anonymous class headers.

The callback method names stay the same. The item and remove listeners still override onItemClick(View, int), and the switch listener still overrides onActiveChanged(CompoundButton, boolean, int). The constructor argument order also stays the same. Because of that, the listener bodies need no edits, and the touch filter and the removal lookup keep working as they do now. If the adapter's interface method were renamed too, these overrides would have to follow. I am choosing not to do that, to keep the change small. Any other class that imports the adapter or its nested interfaces from app.ticks still needs a look, because each one will fail to compile until it is updated. The adapter's own file obviously has to be renamed to match.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI or instrumentation test of the list should confirm a few things. Tapping a row opens the detail view for that position. Tapping remove acts on the geofence at that position in the view model's current list. Flipping a switch by touch changes that fence's active state, while rebinding a row does not trigger a toggle. Finally, a new list emitted by the observer should still replace the adapter and show the new data.